The login view-model interface uses method names that don't say what the methods do. For example, setObserver actually sets up the presenter, retry releases it, isLoggedIn checks whether a personal room can be created, and setPair logs in with a license key. The null presenter's error logs already print the real operation names, so log output and code disagree. This misleads anyone wiring up the login screens and has already made comments in LoginActivity wrong. Every interface method should carry a name, and parameter names, that match its behaviour and the logs, with no change in behaviour.

LoginViewModel is the contract between the login and room-setup screens and the presenter behind them. Today most of its methods have generic names that describe the wrong thing. setObserver takes a LoginFragmentHost and prepares the presenter. clearSession drops the created room and the calendar choices. getHost returns the pass code, and getAccountName builds the add-calendar URL. isLoggedIn checks the refresh token and room limits to decide whether a personal room can be created. isReady returns whether the screen was opened from the setup flow. The null implementation makes the mismatch plain: setObserver logs "setup()", setPair logs "loginWithLicenseKey()", retry logs "release()". So the behaviour and the logs already agree, and only the interface names disagree with both.

The cause is naming, not logic, so I want to rename each method to match what it does and the strings the logs already use. That gives setup, release, cancelCreateRoom, getDefaultPassCode, generateAddCalendarUrl, canCreatePersonalRoom, canCreateSharedRoom, loginWithLicenseKey, confirmMfa, requestMfaCode, and so on. I'll also rename parameters where they mislead. setPair's serverKey/mnemonics become key/jid, submitWithType's arguments become code, mfaType and userToken, and setFlag's value becomes silent in createNewRoom. Methods whose names already fit stay as they are, including onNext, onBack, setStep, getSetupState, setToken, setCode, onStart, onStop, addRoom, getRoomList2 and resetState.

One alternative is to keep the old names and only improve the javadoc. Another is to add the new names as default methods that delegate to the old ones. I don't want either. Comments can't fix a call like presenter.isLoggedIn() && presenter.isConnected(), which reads as a connection check when it is really a room-creation capability check. Delegating methods would leave two names for each operation. The implementers appear to live in this project, so a plain rename that the compiler enforces is cheaper and leaves no trace of the misleading names.

Everything that implements or calls the interface has to change with it. LoginPresenter and NullLoginPresenter need their overrides renamed, and LoginActivity needs its calls updated, for example setup(this) in LoginUIImpl and release() in onCleared. Comments that name old methods must follow, or they become wrong. That includes the javadoc on getRoomList2 that points at getRoomListLive, the LoginPresenter class doc that says setObserver must run first, the cancelCreateRoom doc that mentions setFlag, and the step-1 note that mentions onShow. I'll also rewrite the onSelectNewRoomType comment in LoginActivity in terms of room types rather than "timeout". Other callers beyond these probably exist and still need a look.

The main edge case is a name collision or an accidental swap. Several methods have identical signatures, so a mix-up would still compile. Examples are the void no-arg handlers like handleLogoutInPairingMode and handleLoginWithBindingCodeInPairingMode, and the two-String methods requestRoomInfo, loginWithLicenseKey and handleAutoLogin. I'll map each old name to its new one using the implementation body or the null presenter's log string, not guesswork. getRoomList sits next to getRoomList2, and the two must keep returning their separate LiveData objects. Nullability contracts stay the same: getCalendarHelper and getLocationHelper remain @NonNull, and setup keeps its @NonNull host.

Tests should pin the behaviour that the new names now promise. NullLoginPresenter.getCalendarHelper should return a non-null, fresh CalendarServiceFilter on each call, and isOpenFromPT should return false. LoginPresenter.canCreatePersonalRoom should return false when the refresh token is empty. cancelCreateRoom should clear the created room, so a later createNewRoom creates a new room instead of renaming. Room-type selection should show the choice only when both canCreatePersonalRoom and canCreateSharedRoom are true, and otherwise select type 3 or 0 as the comment describes.